The profile menu and its "Do you want to delete profile photo?" confirmation still run on our old home-grown popup and dialog classes, while the other screens (the profile menu builder and the IELTS info tooltip) are moving to the third-party menu and dialog libraries. The handler that receives those menu picks and dialog button clicks has to move with them. Otherwise the new menu can't deliver selections to it and the confirmation can't be shown. Choosing a menu entry, picking or deleting a photo, and confirming with Yes or cancelling should behave as they do today.

Right now `SettingsDialogHandler` implements two in-house interfaces, `DialogCallback` and `DialogListener`. Menu picks arrive through `onOptionSelected(int, Object)`, which casts the item to `DialogText`. The code then switches on `kind`. Index 1 calls `host.pickImage()`. Index 2 builds an `ItemHolder` with a `DialogHook(13)`, `style = 1`, a title, `refresh()`, an empty message and another `refresh()`. It attaches a positive "Yes" button bound to a fresh `SettingsDialogHandler` and a negative `CancelListener`. Kind 1 wires handler kind 0 with `CancelListener(29)`, and the default branch wires kind 3 with `CancelListener(28)`. Button clicks come back through `onItemLongClick(ClickableItem, View)`, which casts to `ItemHolder` and, for kind 0, calls `host.sendUserId(null)`.

The trouble is the caller. `ProfileMenuListener` now builds its menu with the PowerMenu builder and hands that builder a `SettingsDialogHandler` as the item-click listener. That only compiles if this class implements PowerMenu's `OnMenuItemClickListener`. The confirmation dialog likewise has to become a DialogX `MessageDialog`, whose buttons take an `OnDialogButtonClickListener`. So I'm swapping both interfaces:
- `onOptionSelected` becomes `onItemClick(int, Object)`, casting to `PowerMenuItem`.
- `onItemLongClick` becomes `onClick(BaseDialog, View)`, casting to `MessageDialog`.

I'll implement the listener raw, with an `Object` parameter, so the override matches the erased generic signature and I don't have to pick a type argument.

I'm keeping the single class with the `kind` switch rather than splitting it into separate listeners or lambdas. The same class serves both as menu listener and as the Yes handler for the dialog it opens, and the index/kind contract is documented on both sides. Changing that numbering while swapping libraries would widen the blast radius.

Inside the dialog builder, the old `DialogHook(13)` and `style = 1` have no direct counterpart. I'll express the look explicitly with `setStyle(MaterialStyle.style())` and `setTheme(DialogX.THEME.LIGHT)`. Probably the hook carried theming, but that's an inference, and I should compare the result on a device. The field assignments become `setTitle` and `setMessage`. I'll keep the refresh-after-each-field ordering as `refreshUI()` calls, since the comment relies on it. `setPositiveButton` maps to `setOkButton` and `setNegativeListener` to `setCancelButtonClickListener`, with the same kinds and cancel ids in both branches.

There are a few edge cases:
- The cast in `onClick` only holds if nothing except a `MessageDialog` ever passes this handler as a button listener. That's true for the two call sites here.
- `CancelListener(29)` and `CancelListener(28)` must now satisfy DialogX's cancel-button listener type. That class still needs a look and probably needs the same interface change.
- DialogX gives the boolean returned from `onClick` a dismiss-or-keep-open meaning. I need to check the existing return values in the kind branches still close the dialog after Yes.
- The comment in `ProfileMenuListener` still names `onOptionSelected` and will go stale.

A test should pin down the following:
- Index 1 triggers `pickImage`.
- Index 2 shows a dialog titled "Do you want to delete profile photo?" with an empty message, under both kind 1 and the default branch.
- Pressing Yes on the kind-1 path ends in `sendUserId(null)` and the dialog closes.
- The default branch's Yes handler runs kind 3.
- Cancel closes the dialog without deleting anything.